The assistant fragment's public method that takes a newly connected MAC address is spelled `updateDate`, which misleads readers into thinking it deals with dates. The method should be named for what it does, updating the device data list, so call sites and comments read correctly.

Right now the fragment exposes `updateDate(String macAddress)`. It builds a DeviceObject, adds it only if `isCheckExit` finds no entry with the same MAC, and then passes the whole list to the adapter. The name is a typo for `updateData`, and two comments in the clear and remove click handlers repeat the wrong name when they explain that clearing or removing keeps a later call from bringing an address back. I'm renaming the method rather than adding an alias. A second name would keep the confusion alive, and the fix is only a spelling change, so the behavior stays exactly the same.

The rename is a signature change, so every caller has to move with it. MainActivity calls it when it handles the list-MAC-connect command after stripping the first three characters of the payload. While I'm there I'll rename the local `dataNews` to `macAddress` so the call reads clearly. The two comments get the corrected name too. Nothing functional changes, so a successful compile plus a quick check that a new MAC still shows up in the list is enough.